The string overload of `ZlibUtils.compress` does not return the compressed data. It returns whatever `writeBytesAsHexadecimal` returns, which is a separator line. Callers cannot get the compressed bytes back to decompress them. It should return a string that gives back the exact compressed bytes, and it should still print the hex dump.

At present `compress(String)` encodes the input as UTF-8, compresses it with the byte overload, and passes the result to `writeBytesAsHexadecimal`. It then returns that method's result. The existing comment says the return value is the separator line, and the bytes only reach standard output. So any caller that stores or sends the string and later decompresses it is working with text that has nothing to do with the data.

I'll keep the hex printing as a side effect and discard its return value. I'll return the compressed bytes as a String decoded with ISO-8859-1. That charset maps each byte to one char and back without loss, so `getBytes(ISO_8859_1)` hands `decompress` the original array. UTF-8 would mangle invalid sequences, and hex would need a matching decoder elsewhere. I'll update the comment to match. A test should pin the round trip: compress a string, then call `getBytes(ISO_8859_1)`, `decompress`, and decode as UTF-8, and check it comes back equal. It should include non-ASCII input. Callers of the string overload probably need a look too.